The wallpaper detail screen no longer builds against the current adapter and helper APIs. Its code still reaches the list adapter's backing data and attached RecyclerView in an outdated form, and it reads the multi-wallpaper guide dialog's "already shown" state in a form that no longer matches. Related adapters, dialogs and launch call sites have the same kind of mismatch. I want the detail screen to compile again and behave as before: finding the fully visible wallpaper, sending the swipe record event, tracking events, preloading designer data and showing the guide only when appropriate.

DetailView works out the "current" wallpaper in several places the same way. It takes the layout manager from the adapter's RecyclerView, or sometimes from detailRecyclerView found through the activity, and casts it to a nullable LinearLayoutManager. It then asks for findFirstCompletelyVisibleItemPosition and indexes into the adapter's data list to get a WallPaperBean. This happens in the scroll listener, the tracking block, the success-event handler and the designer-preload handler, while refreshCurrentBean and bindCurrentHolder find the position the same way but index pageData.holders instead. Every one of these sites calls recyclerView() or data() as functions.

That calling form is why the build breaks. The base adapter, which looks like a BaseQuickAdapter-style class, appears to expose data and recyclerView as Kotlin properties, so the function-call syntax no longer resolves. The guide check has the opposite problem. GuideSetMultiWallpaperDialog.isShown is read like a property, but it probably needs calling as isShown(), just as AppState.isLoggedIn() already is on the same line. I'm not redesigning anything here. Each access should simply match the form the declarations use now.

I could add small wrapper functions on the adapter named recyclerView() and data() so that DetailView stays untouched. That would leave two names for the same thing, and the sibling adapters are being moved onto the library's own names anyway. They now override convert instead of convertItem or bindItem, and Detail4GuestAdapter overrides onSetWallpaperClick instead of applyWallpaper. So I'll change the callers to use the properties directly. I'll also repeat the same conversion at every site so none stays on the old form. With seven near-identical lookups, a single leftover would stop compilation.

Behavior has to stay the same. The bounds check p >= 0 && p < adapter.data.size keeps the same comparison and just reads the property. The casts to WallPaperBean stay as they are. The try/catch blocks around the lookups in the tracking and success-event paths stay in place, as does the `!!` on the layout manager. I should check whether the recyclerView property on the base adapter throws when the adapter isn't attached. If it does, the sites inside try/catch are covered, but refreshCurrentBean and bindCurrentHolder need a look to confirm they only run while attached. The scroll listener is still registered only when adapter.data.size > 1, and record event 4 is still sent with the bean id.

The same API alignment runs through other files. LandingPreviewAdapter calls AppState.isLoggedIn() as a function and sets WallpaperConfig through setLandingName and setGroupBean. SettingSuccessfulDialog assigns MulticlassWallpaperAct.destroyCallback and calls startSingleWallpaper. Detail4DynamicAdapter also switches from open to startSingleWallpaper. My DetailView edits only need to compile alongside these. I should still search the project for any remaining data(), recyclerView() or isShown property reads, because more files are affected than the ones I'm editing here.

To verify, the module first has to compile. Beyond that, a check should confirm a few behaviors. Swiping in a multi-item detail list should send the record event with the id of the bean at the new position. Opening the success flow should resolve the fully visible bean. A designer-preload event should trigger preloadPosition only when its wallpaper id matches the current bean. The multi-wallpaper guide should appear only when wallpaperType is 0, the video wallpaper count and stored counter are both positive, the dialog hasn't been shown, and the user isn't logged in.